RxBus breaks when a listener unregisters itself while an event is being delivered: the post fails partway and the other listeners for that event may not run. The listener lists also aren't safe when threads register, unregister and post at once. A listener should be able to remove itself mid-dispatch, every other listener should still get the event, and later posts should reach only the remaining listeners.

Each event name maps in `subjectCache` to a plain `ArrayList<SubjectWrapper>`. Posting walks that list, and the once-cleanup loop uses an `Iterator` and `iterator.remove()` to drop `once` wrappers. If a consumer calls `unregister` for its own event during dispatch, the list changes under the running iteration. With an `ArrayList` that is probably a `ConcurrentModificationException`, which ends the post early. The same thing can happen across threads, since nothing guards these lists.

I'm switching the per-event lists to `CopyOnWriteArrayList`. Iteration then works on a snapshot, so removing an entry mid-dispatch doesn't affect the loop that is running. Listener lists are read far more often than they change, so the copy cost is fine, and it's simpler than wrapping every access in locks. One catch: a `CopyOnWriteArrayList` iterator throws on `remove()`. So the once-cleanup has to call `subjects.remove(subjectWrapper)` instead, and the log line still reports the new `subjects.size()`. I'm also making `sInstance` volatile. It is probably set lazily with double-checked locking, so I still need to check `get()` to confirm that. The test should register a consumer that unregisters itself, then a second consumer. After two posts, "self" should appear once and "C" twice.